The pending-reservations error view fetches its drawables through `fragment.n()`. It is an unclear one-letter accessor that no reader can make sense of. The same cryptic fragment calls appear across the app's fragments and listeners. They should read as the standard, self-explanatory fragment API, so the code can be understood and maintained.

In `PendingPresenter`, the empty/error view takes one of two branches. When `isOffline` is true, it sets the "no connection" message, the wifi-off image and a `RetryClickListener`. Otherwise it sets the "no new reservations" text, the `ic_noreservations` image and a `RefreshClickListener`. Both branches already use `fragment.getString(...)` for text, but the image lookups go through `fragment.n().getDrawable(...)`. I read `n()` as the fragment's resources accessor, since that is how it is used here. I'll replace it with `fragment.getResources()` and leave the branching and listeners as they are.

This is a rename-only cleanup, not a behavioural fix. I'm not switching to `ContextCompat.getDrawable` either, to keep the change minimal. The same one-letter calls (`a`, `n`, `l`, `d`) sit in the contact, dashboard, reviews and login code too, and those need the matching readable names. There is no logic to test. It is enough that the project compiles and that both error states still show the right drawable.